The shared screen base classes, the attendance view model's result models and the list adapters now expose their state as Kotlin properties: the view model, the person id, listener slots and the dialog flag. Their error message fields are now nullable. The alarm clock list screen still uses the old getter and setter calls, so it no longer builds against them. It should compile against the new API and behave exactly as before. That means error toasts, the delete-then-reload flow, the on/off switch with its loading dialog, and pull-to-refresh for the current person all keep working. Other screens need the same update.

The alarm list activity reaches its view model through getMViewModel() in every LiveData observer and in the delete, switch and refresh actions. onRefresh passes getPersonId() to getAlarmList. The adapter's switch callback is installed with setSwitchStatusListener(object …). Those accessors are now properties, so the calls have to become mViewModel, personId, and assignment to adapter.switchStatusListener. Other screens already use mViewModel directly, so this brings this screen in line with them.

The less obvious break is the error toast. The change model's errorMsg is probably now a nullable mutable property. The existing `if (it.errorMsg != null)` check therefore no longer smart-casts it, and showToast needs a non-null String to pick the text overload over the resource-id one. I could rewrite it as `it.errorMsg?.let { showToast(it) }`, which reads cleaner. I'll keep the existing null check and add `!!` instead, which matches the `it.mData!!` pattern the delete observer already uses and keeps the edit mechanical. The observer runs on the main thread, so nothing can clear the field between the check and the use, and the `!!` cannot throw there. The same `errorMsg!!` fix is needed in the holiday and clock statistics screens. The outside-clock screen also has to move from isShowDialog to showDialog. Any other callers of the old getters, such as getCameraUri, getDeviceName and setStatusBarColor, probably need a look too.

Nothing should change at runtime. A check should pin down four things. An error toast still appears when a switch fails. Toggling a switch still shows loading and calls switchAlarm with that row's alarmSettingID. A successful delete still triggers autoRefresh. Refreshing while online still requests the list for the current person, and offline it still shows the network error and stops the spinner.